Several tests each open the app's calorie log database by hand. Each one builds the path to "CaloriesBurned.db" under the activity's files directory and opens it read-only. This duplication means a change to the file name or location has to be made in many places. The tests should share one way to get at the log database.

Right now StartTest opens the database in one place and LogTest in two, including rowsInDatabase. Each spot calls SQLiteDatabase.openDatabase with a File built from activity.getFilesDir() and "CaloriesBurned.db" and passes OPEN_READONLY. The file name and the open mode are repeated each time. All these tests already extend AppDriver, which holds the launched activity. So a protected method on AppDriver that returns the opened database is the natural home for this, rather than a static helper that would have to be handed the activity. I'll keep it read-only, because the tests only inspect rows and shouldn't write behind the app's own connection.

The method depends on activity already being set, so it only works after launch. Callers still close the database themselves, which is what the try/finally in rowsInDatabase does now. Once the method exists, the java.io.File imports in StartTest and LogTest are no longer needed. The existing tests should keep passing unchanged. StartTest's query on the CBLog columns and LogTest's row-count and first-row checks already cover the helper.